The size-formatting and cache-size helpers in CacheSizeUtils are cluttered with Hungarian-style and numbered throwaway names. Examples are the `mCont` parameter and the `result1`–`result4` temporaries, which only hold a value long enough to return it. The same habits run through other utility and preference classes. The code should read cleanly with conventional parameter names and no pointless locals. What each method returns must stay exactly the same, down to the rounding, the unit suffixes and which directory is measured, so callers see no difference.

Right now formatSize works out kilobytes, megabytes, gigabytes and terabytes in turn. At the first tier below 1 it wraps the previous value in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and appends "K", "M", "G" or, at the end, "T". Each branch names its BigDecimal result1 through result4 and uses it once. getCacheSize takes a Context called mCont, resolves the storage dir "Android/data/com.kd.smartwatch", measures it with getFolderSize, stores the formatted string in a local and returns that local.

I'll inline each BigDecimal into its return and rename mCont to context. getCacheSize then returns formatSize(fileSize) directly. I'm keeping the behaviour identical on purpose, quirks included. The first three tiers build the BigDecimal from Double.toString, but the terabyte tier uses the double constructor, so its digits can differ slightly before rounding. Unifying that, or moving off the deprecated ROUND_HALF_UP to RoundingMode, would be a behaviour or API change. Both belong in separate work, not a rename pass. The same cleanup goes into AppUtils, AppPreferences and DeviceSettings as parameter renames. The stored preference keys, including the misspelled "lenght_unit", must stay as they are so existing saved data still reads back.

Renaming a parameter can't break callers in Java, so only the bodies need care. A test should pin formatSize's output at each unit boundary: the K, M, G and T suffixes and the two-decimal half-up rounding. That includes a value in the terabyte range, so any later fix to the constructor shows up clearly.